The public helper in RecyclerBuilder that builds margin layout params from a node's margin attributes, honouring RTL, accepts only styled view nodes. Callers holding other kinds of virtual nodes that carry the same margin attributes cannot reuse it. They have to duplicate the logic. The helper should accept any virtual node with no change in its behaviour.

Today createMarginLayoutParams takes a StyledViewNode and reads only two things from it. It takes the controller, to get the presenter, and it calls getAttribute for the margin keys such as "margin-left". It then passes each value to ValueConvertUtil.parseSize with a fallback of 0 and resolves start/end against left/right based on isRtl. None of that needs anything specific to a styled node. The narrow parameter type is the only thing keeping other node types out. I am assuming the controller field and getAttribute are declared on VirtualNodeBase, or at least reachable from it. I still need to confirm that in the class hierarchy before widening.

The fix is to widen the parameter to VirtualNodeBase and import it. I prefer this to adding an overload or a separate copy, because one method keeps the RTL margin rules in one place. Existing callers passing StyledViewNode keep compiling as long as it extends VirtualNodeBase, which I should verify. A test should check that a non-styled node with margin-left 4 and margin-start 8 in RTL gives left 4 and right 8, as the doc comment describes. It should also check that missing attributes give 0 and that a null controller still works.